The minigame scenes no longer agree with the shared services they call. Gomoku, Minesweeper, TappyDunk, TappyBird and Tetris each report "minigame played", "first minigame ever" and per-game first and tenth play milestones under their own method names. TappyDunk and Tetris call a profile save where the others log a play. Resource bundles and scene pushes are also named differently in each scene. The scenes should all use one consistent set of session-API, scene-manager and resource calls, so they build together and analytics events arrive uniformly.

At the end of a game, Gomoku currently bumps caroPlayTimes and calls Game.sessionApi.logMinigamePlayed. It sets log_playminigame_once and calls logFirstMinigamePlay the first time. It calls logFirstCaroPlay when the counter equals 1 and logTenthCaroPlay when it equals 10. It does this in the branch just before the COMPUTER_WON case, and again in a second copy further down. That first branch then pushes an AdsBoostScene(20, 1) through Game.sceneManager.push. getResources wraps its PointerGroup with Game.resources.merge. Each sibling scene uses different names for the same steps: onMinigamePlayed, logFlappyPlay, saveProfile, createBag, combine, load, collect. The shared services should expose one name per operation, and every call site has to follow.

I am renaming the call sites to the common names: playminigame, playminigame_once, playminigame_gomoku and playminigame_gomoku_10times, plus pushScene and batchOf. I am not adding aliases on the service side, which would keep the drift alive. The duplicated logging block in Gomoku suggests pulling it into a helper. I am leaving that alone so this stays a pure rename with no change in behaviour. The conditions stay exactly as they are: the post-increment == 1 and == 10 checks, and the log_playminigame_once guard. Each milestone still fires at most once per profile.

The same rename has to land in the other minigame scenes. The related audio and InputBindings renames seen there (isSoundEnabled, unbindControls) go too. The session API, scene manager and resources class themselves still need a look to confirm the new names exist. A test with a recording fake session API should check the following. A first finished Gomoku game emits the play, first-minigame and first-gomoku events. A second game emits only the play event. The tenth emits the ten-times event. The ad-boost scene is still pushed with 20 and 1.